When a book's mark carries a reader access flag and the book opens straight into the reader, the book info's volume count can be wrong. Separately, opening a cprs 3 book offline crashes when the mark has no oid. Both paths should open correctly: the volume count should be right, and an offline book with no oid should be checked as chapter "0".

Two paths in ChargeCenter go wrong today. In the first, when mark is non-null and mark.readeraccess is not 0, the code sets the reader flag and hands bookInfo straight to openRead2. That skips the volume-count correction. I'll pass it through the existing fixBookInfoVolumCount before opening. I don't call it for that branch elsewhere, so I should still check whether openRead2's other callers already do the same, so the correction isn't applied twice. In the second, for cprs 3 with no network, Integer.parseInt(mark.oid) throws when oid is null.

The simplest fix keeps the canOfflineRead call as it is. When oid is null I default it to "0", as the comment now says. Mutating mark is acceptable here, though I should confirm nothing later treats a null oid specially. A non-numeric oid would still throw, and this change leaves that case alone. Tests should cover offline cprs 3 with a null oid reaching canOfflineRead with chapter 0, and the readeraccess path receiving the corrected book info.